The reset-PIN screen for the gold account accepts an OTP only by comparing it against a code the app already holds on the device, so the server never sees or consumes it. The entered code should be checked by the server, and a code should work only once.

Today, in the IS_FROM_RESET_PIN branch of ReceiveOtpViewModel, the entered otp is compared with getOtpForMpin(). A match fires "event_on_reset_pin_login_success", and anything else shows "Please enter a valid OTP". Because the check is purely local, the server never learns which code was used and never retires it. I plan to send the code through mDataSource.redeemValidateOTP with a DGValidateOtpRequest built from userName and the otp. The same digigold validation endpoint already deals with codes sent to the gold account's mobile number, so I can reuse it instead of adding a new call. A success response fires the same event. Any error falls back to the existing message. I take firstElement().toSingle() and observe on the main thread, with the progress transformer applied.

The test in GoldResetAndPaymentTest has to prove the server did the checking and not just that navigation happened. After the user proceeds to ResetPinFragment, I assert that the fake server's lastOtp for "digigold:9876543210" is null, which means the code was consumed. That needs assertNull imported. The fake server state probably needs support for consuming digigold codes, which I still need to check.